Several repository methods store a result in a local variable, such as a delete count or an inserted-row count, only to return it on the next line. This is noise that static analysis flags. The code should return these values directly, with no change in behaviour, so the repositories read cleanly.

In UserChargeRepository, the method that deletes a user's charges builds a DeleteBuilder filtered on "cuserid" and assigns the result of delete() to count before returning it. Inside the transaction callback that creates the outgoing charge, the result of userChargeDao.create(userChargeOut) goes into insertedOutCount and is then returned. FundAccountRepository has the same count pattern in its delete-by-user method. None of these locals is logged, checked or reused, so each one is a pointless temporary.

I'll return the call results directly. The call order, the where clause and the exception flow stay exactly as they are. Declared SQLException still propagates, and the int returned is the same value. I'm not folding in any wider refactor, and other repositories with the same idiom probably deserve a look too. Existing tests should pass unchanged: deleting by user still returns the number of rows removed, and the insert still returns the created-row count.